After scanning one QR code and then another, the payment data screen can show fields from the earlier scan mixed with those of the current one. Each scan should pass along only the fields returned for that code, so users never see or send stale payment data.

Right now ScanQrCodeViewModel keeps paymentFields as a HashMap that is never cleared, and its doc comment says so. Each lookup result from getFieldForPayment adds or overwrites entries by field name. A field that was present in an earlier scan but not in the current one therefore survives. The view model then hands that same map instance into the bundle as "EXTRA_DATA", so the destination fragment gets the leftovers too. It also holds a reference that later scans keep mutating.

I'll clear the map at the start of the result callback, before iterating it.fields, and update the comment to say so. I'll also put a copy of the map into the bundle rather than the live instance, so a later clear or a later scan can't change what the destination already received. A test should scan two codes with different field sets and check that the second navigation carries only the second code's fields. It should also check that the first bundle's map is unchanged after the second scan.